Full-screen video ads loaded through FullScreenVideoLoader report their show, bar-click, dismiss and skip events to the loader's own adCallback field. That field is not necessarily the listener the caller handed in with the request's extra bundle, so an app can miss these events or get them in the wrong place. These four lifecycle events should reach the listener carried by the request's extra bundle, so callers reliably learn when the ad is shown, clicked, closed or skipped.

Inside the Pangle full-screen video interaction callbacks, onAdShow, onAdVideoBarClick, the dismiss handler and the skip handler each check adCallback and forward onAdShow, onAdClick, onAdDismiss or onSkippedVideo to it. The request also carries extraBundle, which exposes getAdListener(). My guess is that the bundle's listener is the one the caller really supplied for this load, while adCallback is probably set some other way, possibly on the base class or shared between loads. That would fit the concern: a caller that registers a listener through the bundle would not hear these events whenever adCallback is a different object.

The fix is to route each of the four notifications through extraBundle.getAdListener(). I keep the null check, now on the getter's result, so a request without a listener still behaves as before. Around these calls nothing changes: the AdGlobalState updates (cacheCount, hasCachedAd, adShownFlag, cachedVideoAd, showingAd), reportCaMonitor, the click throttle and the AdReporter calls stay as they are. I call the getter each time instead of caching it once, which keeps the callbacks simple. I still need to check that extraBundle itself is non-null on every path that reaches these callbacks. I also need to check whether other callbacks in this class, such as load errors or reward events, still use adCallback and should move over too.

A test should load and show an ad with a listener set on the extra bundle and assert that show, click, dismiss and skip each reach that listener exactly once. A second test should run the same flow with no listener and confirm nothing throws.